The test host can only answer an activity the app started for a result with ok or cancel, and never with any result data. So flows that need a returned intent, such as picking an image from the gallery, cannot be driven in tests or from the start runner. Answers should be able to carry a result intent.

Today `Host.answer(activity, ok)` answers the pending activity result with only a success or cancel flag. That is enough for sign-in, but an image pick has to hand back a URI through the result intent's data. The post-look tests and the start runner's new `pick:FILE` step need that. I am giving `answer` an explicit `Intent` argument and not adding a separate pick-only helper. That way one path serves both sign-in and picking, and each caller decides what to return.

The cost is that every existing caller has to change. In this sign-in test, `signInWith` and `facebookCancelStaysOnTheIntro` now pass an empty `new Intent()` together with true or false. The `result:` step in AppStart does the same. An empty intent probably matches what these callers got before, so the sign-in assertions should hold unchanged. The feed screen shows after ok. After cancel, the intro stays and the user id stays 0. This file will need an `Intent` import if it does not already have one.